The voice-record touch listener refers to the activity's recording hint label and hold-to-talk button by names that no longer match how the activity names those views. The listener should keep updating the same two views under the activity's current naming, with no change in behaviour.

While recording, the listener watches the finger's movement. When the finger moves outside the button and the recorder is not already paused, it pauses the recorder, sets both the hint label and the button to string 2131362225, and swaps the icon to 2130837888. When the finger comes back while the recorder is paused, it resumes, sets both views to string 2131362105, and shows voice_rcd_hint_v1. It reaches the views through the activity's fields recordHintText and voiceButton. Those names are out of step with the activity's naming, so I am pointing the listener at the activity's current fields instead.

I could keep the old names in the activity as extra fields aliasing the same views, but two names for one view invites drift. A plain rename is cleaner. Any other place in this listener that still uses the old names, probably the press and release handling, needs the same rename. So do the activity's field declarations and the code that binds them, and both still need a look. The raw resource ids are unclear but are not part of this change, so I leave them as they are. A check should confirm that dragging out and back in still toggles pause and updates the label text, the button text and the icon exactly as before.